The map drawing code in MapScreen describes some tile codes wrongly. Codes from 31 upward, the stone tiles, are called "units", and codes from 36 upward, which draw item icon frames from 9 and bob up and down, are called "foes". In fact the first group is score pickups and the second is skill pickups. The bob table's comment also says it moves "items and foes". Anyone reading or changing this drawing code is misled about what these tiles are. The names and comments should match what the tiles are. What is drawn must not change.

In the stone-tile branch of the map draw loop, the code subtracts 31 from the tile code and stores the result in a local named unitIdx. When drawShadows and showObjects are both on and that index is not 0, it picks one extra shadow: smallShadow for 1, waterShadow for 2, blockShadow for 3, torchShadow for 4. It then draws the common shadowSprite. After that it draws unitSprites at that index when showObjects is on, or unitSprites[0] when it is off, using the pulse frame. A comment above this block talks about "unit tile codes" and "unit 0". In a later branch, codes from 36 up are drawn from propSprite at frame (tile - 36) + 9, with the bob offset added to y. Its comment calls these "foe codes". The bobOffsets javadoc says the bob is for "items and foes".

The problem is only in naming. These tiles are score pickups (from 31) and skill pickups (from 36). The words "unit" and "foe" suggest enemies, so a reader would look in the wrong place or reason wrongly about what happens on these cells. The bob comment has the same error, since the things that bob are skill and item pickups.

I am keeping this to the local variable and the comments. I will rename unitIdx to scoreKind and reword the comments as "score pickup codes" with "kind 0" and "kinds 1 to 4", the "skill pickup codes" note, and the bob javadoc. The same naming clearly runs further: the sprite array is MapScene.unitSprites, and TileUtil.isStone is the test for this group. Renaming those would reach into other classes and probably into loading code. That is a larger job than fixing how this file describes itself, so I am leaving those names alone. If they are renamed later, that should be done on its own. I am also leaving the existing note that isMetal is tested before isCrate as it is.

Every comparison stays the same: the offsets 31 and 36, the frame base 9, the checks for 0 through 4, the showObjects fallback to index 0, and the pulse and bob indexing. The rename must touch every use of the local, meaning the inequality check, the four equality checks and the unitSprites index, or the file will not compile. Since this is a single local variable, the compiler will catch any use I miss. The comment should still say that with showObjects off every kind uses sprite 0, because that behaviour does not change.

No test can catch a rename like this. The most useful check is that output stays the same. If there is a render or snapshot test for MapScreen, it should produce the same frames before and after, with shadows and showObjects each on and off, for tiles 31 to 35 and for codes from 36 upward. Otherwise a clean compile plus a quick look at a map with these pickups is enough.